JSON serialization in the cache and data-processing code goes through a `JsonUtil` helper, but different files import it from several different packages. I want all of this code, including the universe data processor, to use one app-owned JSON helper. That way the cache format and error behaviour are the same everywhere and do not depend on whichever external library a file happened to import.

Right now `UniverseDataProcessor` imports `JsonUtil` from `com.teltano.common.json`. Sibling classes import it from `com.teltano.util.json`, `com.teltano.lib.json` or `com.teltano.json.util`. Serialization is therefore spread across helpers whose method names and return types differ (`toBytes`, `fromBytes`, `fromJsonBytes`). Here the processor writes each item into the `_data` column with `toJson` and reads it back from a blob with `fromJsonBytes`. I am moving every call site to `com.teltano.loochadroid.utils.JsonSerializer` rather than picking one of the existing `JsonUtil` packages, so the app owns a single API.

The rest of the class's behaviour should stay as it is. A disabled item is still removed rather than stored, and malformed JSON is still caught and logged, leaving the result null. I still need to check that what `JsonSerializer.toJson` produces goes into `_data` in a form that `getBlob` followed by `fromJsonBytes` reads back correctly. The related cache beans and `DownloadManager` are converted alongside this file. A test should round-trip one item through the write and the cursor read, and check that a corrupt blob yields null instead of throwing.